The image resize helper in ImageUtils carries redundant local copies of its arguments, and one of them has a capitalized name (BitmapOrg). This makes a small method harder to read than it should be. Clean it up so it reads plainly, with the scaling behaviour kept exactly as it is.

Right now resizeImage copies the incoming bitmap into a local named BitmapOrg, and it copies w and h into newWidth and newHeight. After that it computes independent scale factors for width and height, builds a Matrix with postScale, and calls Bitmap.createBitmap with filtering on. None of those aliases add meaning. The capitalized BitmapOrg reads like a type name, and the extra names make the arithmetic harder to follow. I'll use bitmap, w and h directly. That drops the three aliases but keeps width and height, because they come from getWidth and getHeight and are used twice.

This is purely a rename and inline, so the behaviour has to stay the same. Scaling per axis still ignores aspect ratio, as the existing comment about 200x100 to 100x100 says, and the float division is unchanged. A test should check that the output dimensions equal w and h for a non-square source.